The overview tests check the dashboard, the loan list and the loan file only against data seeded straight into the store. Nothing checks that a loan created through the "Nouveau prêt" form shows up in all three places. A loan can be granted correctly and still go missing from the count, the list or its file, and no test would catch it. I want an end-to-end test that fills in the form, grants the loan, and then checks the dashboard count, the list entry and the file's details. When a tap fails, the error should also show what was on screen.

Today the test class has a `tap` helper that calls `Tree.tap` on the activity's screen root and then `idle()`. Typing goes straight through `Tree.type(activity.getScreenRoot(), ...)` with no idle afterwards. The filter test gets away with this because it calls `screen()` right after typing, or taps something next. The existing scenarios all start from seeded loans. None of them drives the full grant flow: client identity, photo, article, valuation, signature and "Accorder le prêt". So nothing ties the form's output to the overview screens.

The new scenario chains many steps, so a single missing label is the likely way it fails. When `Tree.tap` can't find its target it probably throws a RuntimeException, and that says nothing about what was on screen. I'll catch RuntimeException in `tap` and rethrow it as an AssertionError carrying the label and the `screen()` dump, with the original as the cause. That turns a vague failure into one I can read. I'll also add a `type(label, text)` helper that idles after typing, so the UI settles before the next step. I'll switch the two existing filter calls to it, which should not change what they assert. I'm not changing `Tree` itself: the test helpers are the natural place for context, and the other tests use `Tree` directly.

The form has external dependencies. Granting a loan probably needs an active subscription, so I'll write an "abonnement" setting with `statut` actif and `fin_le` one DAY ahead, then call `vm.refreshSubscription()`. The face photo is mandatory. I'll write a small 8×8 PNG to a temp file and point the `camera.photo` system property at it, assuming the camera path reads that property in tests; that still needs checking. The signature step needs a real stroke before "Valider la signature" can be used. So I'll call `Tree.stroke` with three points and idle before tapping it. The step labels ("Photo du visage (obligatoire)", "Prendre la photo", "Suivant", "Électronique", "APPAREIL", "VALEUR ESTIMÉE") have to match the form exactly. The tap-failure message will show me any mismatch.

Once the loan is granted I'll navigate to `Screen.ACCUEIL` explicitly rather than rely on wherever the form leaves me. The dashboard should read "1 prêts actifs". In "Prêts" the row should read "Kofi Mensah 1 · Tecno Spark". Opening the file should show "PRÊT 1", "Capital restant" as "70 000 F CFA" on a value of 100 000, and an "Encaisser" action.

The 70 000 figure depends on the default lending ratio applied to the estimated value, so I'll confirm that against the form's logic before relying on it. The file assertion passes the whole screen dump as its message, so a failure shows everything that was rendered. The temp photo file is left for the OS to clean up, which is fine for a test.